In the duty overlay code, one local name, paddingMargin, is used for two unrelated values. In buildBubbleView it holds the 58dp bubble size. In the method that adds the bubble to the window manager it holds the 70dp window size. Neither value is a padding or a margin, and the real 6dp margin sits right beside it under the name margin, so anyone reading the sizing or clamping math has to decode what each value means. Give these locals names that say what they measure. Behaviour, layout and on-screen position must not change at all.

Right now buildBubbleView sets paddingMargin from dpToPx(context, 58.0f) and uses it in two places. It is the target in the inSampleSize loop, which keeps doubling sample while shortSide / (sample * 2) stays at or above twice that value. It is also both dimensions of the FrameLayout.LayoutParams for the ring, which gets margin (6dp) on every side. Further down, the show path sets a second paddingMargin from dpToPx(context, 70.0f). That one is the width and height of the WindowManager.LayoutParams, and it is subtracted from dm.widthPixels and dm.heightPixels to get the default x and the clamp bounds for x and y. The two values share a name but do different jobs, and the name fits neither one.

I could pull 58 and 70 out into class-level constants, or compute the window size as the bubble size plus two margins. I'm keeping this as a pure rename for two reasons. First, it changes no arithmetic: dpToPx rounding on 58 plus 2×6 might not give exactly the same pixels as dpToPx on 70. Second, the inline comments already explain how 70 is made up. So the bubble value becomes bubbleSize and the window value becomes windowSize, and each name stays local to its own method.

Edge cases are about not changing behaviour. The while comparison stays >=. The default x stays widthPixels minus the window size. The clamp upper bounds still go through Math.max(0, …) so a screen smaller than the window clamps to 0. The default y stays heightPixels / 3. I have to rename every use in each method, including both constructor arguments and all three clamp expressions, so no stale reference is left behind. The comment about the 116dp target in the sampling loop stays as it is, since it describes twice the bubble size.

This fits alongside other readability renames in the booking overlay code, such as the resize runnable's name and the countdown timer's parameters. Those are separate edits and don't depend on this one. A test, if there is one, should check that the bubble view's root child is 58dp square with 6dp margins, that the window params are 70dp square, and that the default and clamped x/y for a given display size match what they were before.